Three helpers in AppPrefs look up the telephony and Wi-Fi system services by raw string names ("phone" and "wifi"). These literals are easy to mistype, and lint and readers cannot trace them. The lookups should use the framework's named service identifiers, and the behaviour should stay exactly as it is.

Three methods in AppPrefs get a system service and cast it. Two read the device id and the line-1 number through TelephonyManager, and the third reads the MAC address through WifiManager's connection info. Each passes a literal string to context.getSystemService. The literals are probably the values that Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE hold. So the problem is readability and typo-safety, not wrong behaviour. I'll swap each literal for the matching Context constant and leave everything else alone. I could wrap the lookups in a shared helper, but that would grow a one-token cleanup for no real gain.

The error handling differs between the methods, and I keep it as it is. The device-id and MAC methods catch any exception, print it, and return "", and they map null to "". The line-number method has no catch and can return null. A test should confirm that each method returns the same results as before. That includes the "" fallback when a permission is missing and the null passthrough from getLine1Number.